CustomAlertDialog always sets its root layout's minimum width to a fixed 280dp. It cannot be tuned per screen size or configuration, so on tablets or landscape screens the dialog may look cramped or out of proportion. The width should come from the app's dimension resources, so it can be adjusted the same way as other layout sizes.

Today the dialog builds its content programmatically. It makes a vertical white LinearLayout with top padding, and calls setMinimumWidth with DeviceUtil.dip2px(mContext, 280). That 280 is a literal, so the minimum width cannot change with resource qualifiers such as sw600dp or land. I want to read it from a dimen resource instead, using getResources().getDimensionPixelSize(R.dimen.dialog_width). That needs an import of com.androidesk.R, which other view classes already use. getDimensionPixelSize does the dp-to-pixel conversion, so dip2px is no longer needed on this line. DeviceUtil probably still has other uses here for padding and text, so its import stays.

The default value of dialog_width has to exist in the dimens resources. It should be 280dp so phones look the same as before, and any qualified folders can override it. A check should confirm that a default-configuration dialog still measures 280dp wide at minimum, and that a qualified override changes that width.